SizeOptionsAdapter exposes its selection listener through a Java-style setter method, which reads awkwardly from Kotlin callers. The listener should be assignable as an ordinary Kotlin property. Every caller, including the size-choice bottom sheet, must keep reacting to size selections exactly as it does now.

Today ChooseSizeBottomSheet builds a SizeOptionsAdapter and registers an anonymous OnSizeSelectedListener through setSizeSelectedListener(...). The listener stores the chosen SizeOption in sizeOptionSelected and calls updatePrice(). The adapter is moving to a plain mutable property called sizeSelectedListener, so this call site has to switch from calling the method to assigning through the nullable receiver with ?.. I keep the listener body as it is, because only the way it is attached is changing. I leave the existing unchecked cast of sizeOptions to MutableList alone. Its comment already warns that it fails at runtime when handed a read-only list, and fixing that belongs to a separate change.

Other work goes into the adapter itself. It needs to declare the property, probably nullable, and drop the setter method. Any other callers still using the old setter need a look. A test should check that tapping a size option still updates sizeOptionSelected and triggers the price update.